The receive-connectors screen still sits on the older list-controller base. It uses the old loading-row item and the old call for opening a child screen. Other list screens are moving to the unified list controller API, and this one should follow. The loading placeholder and tapping into a connector's details must behave as they do today.

ReceiveConnectorsFragment extends SimpleListController. While the connectors are still null, it puts a single LoadingItem into the list, showing the loading_receive_connectors string. When a ReceiveConnectorItem is tapped, it puts the connector in a Bundle under "rc" and calls openController to show ReceiveConnectorFragment. The replication test results fragment is being moved to ListController, with FooterItem as the placeholder row and openScreen for navigation. The WSUS detail lists already use FooterItem for their loading rows. Leaving this class on the old base would keep it tied to types that are probably being retired.

I'm doing a straight swap, not adding shims. The base class becomes ListController, the import changes, LoadingItem becomes FooterItem with the same string, and openController becomes openScreen with the same bundle and target class. The "rc" key and the targetServer handling stay the same, so ReceiveConnectorFragment needs no change. I still need to check that ListController really offers openScreen and the other hooks this class overrides. A test should confirm that a null connector list gives exactly one footer row with the loading text, and that tapping a connector opens ReceiveConnectorFragment with "rc" set.